The three donation form tests (org, gift, fundraiser) each repeat the same five-step check that an empty amount is rejected. I want that check written once in the shared test base, so the message and expected behaviour stay consistent across flows and are easier to change later.

Today OrgDonationTest, GiftDonationTest and FundraiserDonationTest each spell out the same sequence in theAmountIsRequired. It asserts that "Please donate $0.5 or more." is absent, clicks the donate button, idles, asserts the message is present, and checks that destination() is still the form's own fragment. The only differences are which view gets clicked (tvDonate on the org form, btnDonate on the others) and which fragment id is expected. The message text is copied three times, so a wording change means editing three files.

I am putting a helper on DonationFlowTest that takes the donate View and the expected destination id. Passing the View rather than the form binding keeps it neutral about which button property each form uses. I use fully qualified org.junit.Assert calls so the base class needs no extra imports. The gift and fundraiser tests each collapse to a single call, and the org test to openForm() followed by one call. The helper still checks the message both before and after the click, so it confirms the message appears only because of the click, and that navigation does not move off the form.